When saving height in the feet/inches dialog fails because the database is unavailable, nothing tells the user and the confirm button stops responding. Also, the app-wide height listener keeps pointing at the dialog after it closes. Failures should be reported and retryable, and nothing stale left behind.

Right now the click handler catches DBNotAvailableException from ProfileManager.setProfile, prints the stack trace and returns. That leaves the user with no message. The handler probably detaches the click listener earlier to block double taps, and this path never reattaches it, so the button goes dead. I'll show a short Toast using the existing toast_error_set_height_fail string and call view.setOnClickListener(this) before returning, so the user can simply try again.

Separately, the dialog registers itself in GlanceApp.sSetHeightReceivedListener and never clears that field. A closed dialog can then still receive callbacks and stays reachable. I'll override onStop and null the field, but only when it still points at this instance, so I don't wipe a listener that a newer dialog has already set. A test should check that the failure path shows the toast and leaves the button clickable, and that stopping the dialog clears only its own registration.